The course card's tagline text gets its horizontal padding through an opaque call, `androidx.compose.foundation.layout.b.h`, and nobody reading it can tell what it does. The call should read as symmetric padding of 8 horizontally and 0 vertically. This keeps the card readable alongside the other portal lambdas, which are getting descriptive layout names too. How it renders must not change.

In ItemTitleLambda, tag 0 reads the body style from the typography local. It then draws track.tagline through TextKt.text. The modifier it passes is `androidx.compose.foundation.layout.b.h(ModifierCompanion.INSTANCE, 8.0f, 0)`, which is a fully qualified call to a helper whose name says nothing. Judging from its arguments, it is probably horizontal/vertical padding. The related lambdas are moving to PaddingKt.padding and SizeKt.fillMaxWidth, so I'll import PaddingKt and call PaddingKt.symmetricPadding with the same receiver and the same 8.0f and 0 values.

This is only a rename. Only the modifier expression changes; the text arguments, the style, the 65534 mask and the skip guard stay as they are. I still need to check that symmetricPadding exists in PaddingKt and that its parameter order is horizontal then vertical. If it isn't, the 8.0f would end up as vertical padding. A screenshot or layout test should confirm the tagline keeps 8 dp of horizontal inset and no vertical inset.